Many wrapper methods in RetrofitMethod have parameter names that don't match what the arguments are. Request beans are often called `id` or `store`. The label id passed to deleteLabel is called `store`. The account-detail type filter is called `http`, and the goods-unpublish arguments are `classify1` and `id`. Anyone calling these methods or reading an IDE signature hint is misled about what to pass. I want each parameter named for what it actually carries: a bean, a request, a store id, a label id, a state, a time, and so on. Method names, types, ordering and behaviour must stay exactly as they are.

These methods each take a Subscriber plus one or two arguments. They hand the arguments unchanged to the matching retrofitInterface call and pass the resulting Observable to onSubscribe. The logic is trivial, but the parameter names look like leftovers from copy-paste. addChargeAdvert, addAdvert and updateAdvert take an AddADBean named `store`. withdrawal, aliPayCash, updateStorePhone, addCategory, replyEnvironment and others take request beans named `id`. deleteLabel, deleteTime and deleteDiscount call their key `store`. storeReturnOrderList takes an Integer named `type`. getStoreAccountDetail has a String named `http`. Someone reading a call site or a signature popup gets the wrong idea of what to supply.

The root cause is naming only; the runtime behaviour is fine. For the new names I use what each value actually is. Where it is knowable, that comes from what the method does or what the paired retrofitInterface method probably declares. articleList's two Integers become `state` and `storeId`. deleteLabel gets `lid`, while deleteTime and deleteDiscount get `id`. getStoreAccountDetail gets `storeId` and `type`. listStoreTimeSum's second argument is `time`, not `month`. unPublish takes `categoryId` and `goodId`. storeReturnOrderList gets `storeId`. The list passed to updateCategoryOrder becomes `categoryOrder`. Bean arguments become `bean`, and the query-style beans for findGoodsLibrary, findShopGoodsLibrary, listStoreOrder and addStoreExpress become `request`.

I could go further, for example by changing parameter types or merging the many near-identical wrappers into a generic helper. That would change the public API of this class and touch every caller, which is far more than the problem calls for. I could also rename the methods themselves, but callers depend on those names. Renaming only the parameters is the one change that is invisible to every caller. Java parameter names are not part of the method signature, so overload resolution and binary compatibility stay the same.

Precision is the main risk here. Inside every method the new name has to replace the old one both in the declaration and in the argument passed to retrofitInterface. If I miss one, it won't compile. Two arguments of the same type could also be passed swapped. That matters for articleList (two Integers); a swap in getStoreAccountDetail (Integer then String) or unPublish (String then Integer) would not compile. I keep the argument order in each retrofitInterface call exactly as it is now. Where my new names rest on guesses about the server fields, I should check them against the retrofitInterface declarations and the backend expectations. For example, whether deleteTime really receives a time-slot id rather than a store id still needs a look. If the semantics turn out different, the name should follow the interface, not my guess.

No other file needs to change. Callers pass arguments by position, and nothing in Java binds to parameter names at these call sites. The retrofitInterface declarations keep their own annotations (@Query, @Body and the like), and those annotations, not the wrapper's parameter names, decide the wire format. Javadoc or comments that mention the old names would be worth updating, but the comments on these methods only describe the operation.

There is no behaviour change to test, so compilation is the main check. A cheap regression test would still help for the multi-argument methods. Mock retrofitInterface, call articleList, getStoreAccountDetail, unPublish and listStoreTimeSum with distinct values, and verify each value reaches the interface in the same position as before. That pins down that the renaming swapped nothing.